Click handling and view-holder tracking are wired up inconsistently across the waterfall and showcase adapters. PagerInnerAdapter and its siblings each use a different tracking helper name (bindTracking, bindTrackData, registerViewHolder, trackViewHolder), a different router entry point, and an older Sensors Data auto-track helper package. This adapter should use the same router, tracking helper and Sensors Data auto-track helper as the others. The aim is one consistent path. A tap still navigates to the showpiece deeplink first, and every click is still reported to both trackers.

PagerInnerAdapter does two things with the tracking layer today. When a view holder is constructed, it calls AnalyticsTracker2.bindTracking on itemView. In the click listener it first calls Router.fromDeeplink(showpiece.getDeeplink()).start(context). It then wraps its own reporting so that an exception there cannot stop the trackers that follow. Last, it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.onViewClick. Sibling adapters do the same job under other names: bindTrackData, registerViewHolder, trackViewHolder, route(...).open, and Router.getInstance().navigate. That spread is what I want to end.

I'll point this file at the shared entry points the other adapters are moving to. TrackingHelper.tagViewHolder replaces bindTracking in the holder constructor. TrackingHelper.trackClick replaces onViewClick. ByRouter.dispatchFromDeeplink(...).navigate(context) replaces Router.fromDeeplink(...).start. SensorsDataAutoTrackHelper moves to its autotrack.aop package. I'm keeping the file's call order exactly as it is. Navigation stays first, the guarded reporting block sits in the middle, and the two trackers come last. I'm not adding an empty-link guard like the one QualityGoodDelegate has. Some siblings pass a possibly-null deeplink straight through to ByRouter, so that case probably needs to be handled inside dispatchFromDeeplink. That still needs a look before I rely on it.

The other adapters, and every other caller of the old router and tracker names, have to move in the same pass. Otherwise the old classes can't be dropped. To test this, I'd tap an item and check three things. Navigation is dispatched with the showpiece deeplink and the view's context. The reporting block still runs. Both trackViewOnClick and trackClick are invoked even when reporting throws. A holder-construction test should confirm that tagViewHolder receives itemView and the holder.